Several classes still call the project's own small helpers, such as StringUtils, MathUtils, HashUtils and CollectionUtils, for basics like first or last character, substring, integer ranges, clamping, concatenation and appending to a list. The Kotlin standard library already provides all of these, so the wrappers add indirection and their argument order is easy to misread. The goal is for the fractional-index key code, and the other classes touched alongside it, to use the standard library directly. Every generated key and every validity check must stay exactly as it is now.

FractionalIndex builds sortable keys over 62 digits. isValidKey rejects an empty key, a key ending in '0', and any character outside DIGITS. midpointKey first measures the prefix shared by prev and next. If that prefix is non-empty, it keeps the prefix and recurses on the rest of both keys, so "A1" and "A3" give "A2". Otherwise it compares the first digits: it picks a digit between them, or keeps prev's first digit and recurses on the rest of prev with no upper bound. keysBetween splits the count around a midpoint and joins left, mid and right. All of this runs through in-house helpers, and I want each one replaced by the stdlib call that does the same thing.

Most of the mappings are direct. StringUtils.lastChar and firstChar become StringsKt.last and first. MathUtils.range(0, i) becomes RangesKt.until(0, i), which probably keeps the same exclusive upper bound; the iterator loop stops at i, so I'll confirm the old helper excluded i. CollectionUtils.plusElement(left, mid) becomes CollectionsKt.plus(left, mid). Because mid is a String, which is not Iterable, this should pick the single-element overload and append mid as one item rather than spreading it. StringUtils.substring takes the index first and the string second, so those calls turn into prev2.substring(...) and next2.substring(i) on the receiver. I have to flip the arguments carefully. HashUtils.concat(a, b) becomes "" + a + b. That only matches the old result if a is already the prefix string, so I'll check how a is built before trusting it.

Each change needs its existing guard checked. last and first throw on empty input, but isValidKey returns early on an empty key and the first-digit reads are behind isEmpty tests. The prev2 substring is already capped with Math.min(i, prev2.length()). next2.substring(i) relies on i never being more than next2's length, which the prefix-matching loop should ensure. In the last branch, prev2.substring(1) throws if prev2 is empty. I still need to work out whether that branch can be reached with an empty prev, and whether the old helper behaved differently there. IterableUtils.collectionSizeOrDefault stays for now; it could be moved to CollectionsKt later.

The same replacement happens in other classes: clamping in SnapScroller, first, contains, listOf and indexOfAny in the dispatcher, and take and case-insensitive equals in the tab delegate. Each file needs its kotlin.* import. The file I'm editing needs kotlin.ranges.RangesKt. Once nothing references the old helpers they can probably be deleted, but I'll search for any remaining callers before doing that.

Tests should pin current behaviour. midpointKey("A1", "A3") should give "A2". midpointKey with null or empty bounds should return a single middle digit. When the first digits are adjacent, the result should keep prev's digit. isValidKey should return false for "", for "A0" and for a character outside DIGITS. keysBetween should return the requested number of keys in strictly increasing order, with the midpoint in its expected position.